Box layouts in the profile screen and elsewhere pick their alignment from scattered, unclearly named holders such as AlignmentDefaults.topStart and CommunityLinks.topStart. Layout code should refer to the standard Compose alignment and arrangement constants, so that intent is obvious and behaviour stays the same.

In this file, the profile composable in ComposeHelpers3 builds its Box measure policy with BoxMeasurePolicy.measurePolicy(AlignmentDefaults.topStart, false). The value is a top-start alignment, but it is reached through a project-local holder rather than the Compose API. Other call sites use other holders for the same thing, such as CommunityLinks.topStart, and for other layout constants, such as the horizontal arrangement Arrangements.start, so a reader cannot tell these are the library constants without tracing each one. I want every site to point at Alignment.TopStart or the matching Arrangement member directly. That gives one name per concept and keeps the measured layout unchanged, as long as each local holder really holds the same value.

The fix here is small: import androidx.compose.ui.Alignment and pass Alignment.TopStart. The propagateMinConstraints argument stays false. I replace the constant at each call site rather than redefining AlignmentDefaults, because some holders still appear to be used, such as AlignmentDefaults.topCenter in the image grid. The other files need the same substitution. A check should pin down that the profile box still places its children at top-start with identical bounds.